ASN.1 INTEGER fields across the codec classes, such as the TstInfo serial-style integer and its optional integer, are typed as the generic ValueCodec. That name says nothing about the value being a big integer, so the class is hard to pick out among the other value codecs, for example next to the boolean and generalized-time types. The goal is for every INTEGER field and constructor site to use one consistently named big-integer value type. Decoding behaviour must stay the same.

In TstInfo the mandatory INTEGER and the optional INTEGER are declared as ValueCodec. Each is created after a matchTag check for universal tag 2 and then filled via process(asn1parser, true, cursor.value). Other value types in the same file already have descriptive names: BooleanValue, GeneralizedTimeValue, LongValueCodec. ValueCodec is the odd one out, because its name hides that it holds an INTEGER as a BigInteger. I am renaming the type project-wide to BigIntegerValue rather than adding a wrapper or alias. A plain rename keeps the process signature and the BigInteger constructor that KeyWrapper uses. A second name for the same type would leave readers guessing which one to use. In this file the change touches the import, the two field declarations and the two instantiations. The tag matching and control flow stay exactly as they are.

The same rename has to reach every other user: VersionedRecord, ContainerRecord, both TbsCertificate classes, SequenceBody, IssuerAndSerialNumber (including its constructor parameter), KeyWrapper's newRandomKey, and CrlIdentifier, where TimeCodec also becomes UtcTimeValue in the same spirit. The class itself gets the new name. Any leftover reference to ValueCodec in files I haven't touched will break compilation, so I need to search for it. A test should decode a TstInfo with and without the optional integer and check that integerValue and optionalInteger hold the expected BigInteger values, just as they did before.